Many public methods on RtcManager have parameter names that do not describe what they carry. setUserState takes "token" and "wrappedToken" when it really takes a room id and a state. The room-attribute methods call the room id "scheme" or "rlsInfo". The exchangeSdp and subscribeLive arguments are named after unrelated concepts. Anyone calling these methods has to trace them into the connection and signaling layers to learn what each argument means, and a mix-up is easy to make. Rename the parameters so each one says what it holds. Behaviour must not change.

RtcManager is a thin facade. Almost every public method passes its arguments, in the same order, to either `connection` or `signaling`. The blocking methods such as notifyResolutionChanged, exchangeSdp and subscribeLive do a little more. They wrap the call in a `Result.Waiter` set to `RTCErrorCode.CANCEL_OPERATOR`, and they block the calling thread on `await()`. leaveRtcRoom chains `signaling.leaveRoom` after the connection leave, on both the success path and the failure path. None of that logic is the problem.

The problem is the names. Across unrelated methods the same few words, "scheme", "rlsInfo", "content", "platform" and "streams", are used for whatever happened to fit. In setRoomAttribute the `MessageContent` is called "roomId". In getAttributes the `SessionType` is called "content" and the key list is called "type". In exchangeSdp the `w0` is "rlsInfo", the `ChannelProfile` is "settingsInfo", and the trailing strings are "sdpInfo" and "offerId". A reader cannot trust any of it.

I'll rename only the parameters and the matching forwarding arguments. Positional order, types, method names and the calls into `connection` and `signaling` stay exactly as they are. I pick names from the role each argument plays further down the stack:
- `roomId` for the room identifier.
- `sessionType` and `keys` for the attribute APIs.
- `key` and `value` for single attributes.
- `messageContent` for the message.
- `sdp` for the `w0`.
- `publishList` and `subscribeList` for the stream lists.
- `roomType` or `roomProfile` for the `ChannelProfile`.
- `sessionTag`, `liveUrl` and `sessionId` for the live and SDP exchanges.

These should probably be checked against the parameter names in the connection and signaling classes before I settle on them. The `w0`, `z1`, `c1` and `r` types stay as they are. Their meaning is unclear to me, and renaming types is outside this change.

I could also rename the connection and signaling methods themselves. For example, setInnerData and setOuterData sit behind setRoomAttribute and setAttribute. That would widen the change into other classes, and the goal here is a readable public surface. I also leave alone the methods whose names I can't justify confidently, such as finishOtherRoom, cancelJoinOtherRoom, requestJoinOtherRoom and setResourceAttributes. Guessing there would make things worse.

The main edge case is argument order. A rename that accidentally swaps two forwarded arguments of the same type would still compile. That risk is real in requestMcuConfig, queryRtcConfig, exchangeSdp and leaveLive, which each take runs of Strings. So I have to keep each forwarded call in the same positional order as its parameter list. In leaveRtcRoom the inner anonymous listener captures the final parameters. Both `execute` and `deliver` must use the renamed captures, and `signaling.leaveRoom` must still be called with no listener before the user callback. Since `callback` may be null, the null checks stay. In setRoomAttribute the `sessionType.getValue()` conversion also stays.

Callers need no change, because Java parameter names don't affect call sites. Javadoc or reflection that depends on parameter names probably still needs a look.

A test is hardly needed for behaviour, but if I add one it should pin down the forwarding order. Using a fake connection and fake signaling, I'd call each renamed method with distinct values and check that each value arrives in the same position. The leaveRtcRoom test should check that `signaling.leaveRoom` runs with the room id, room type and session tag on both paths, before the callback.